The interactive launcher cannot scroll a list. Paging screens such as the 影视 grid only fetch their next page once a list has been scrolled to its end, so that behaviour cannot be tried from the command prompt today. I want a `scroll` command that takes a visible text or a component name and brings the list holding it to its last item. A second problem: the typed text of `type COMPONENT TEXT` currently loses its trailing spaces, so text ending in a space cannot be entered.

The launcher reads one command per line, trims it, splits off the first word and dispatches on it. `viewOf` turns a component name or a visible text into a view. Besides taps, typing, horizontal swipes and back, nothing can move a list. According to the new test's comment, the app treats a list whose last item is on screen as scrolled to its end on each layout, and that is what appends the next page. The command only needs to make the last item visible; the main loop's following `app.pass` lets layout happen.

I'll add `scroll X` and resolve X through `viewOf`, as `tap` does. The named view may be the list itself or a row or text inside it, so I walk up `getParent()` until I reach an `AbsListView`. Then I call `setSelection(getCount() - 1)`. A vertical drag through the existing swipe code is the obvious alternative, but it would be imprecise about how far it scrolls and would depend on item heights. Selecting the last position is deterministic and covers both list and grid. If the view has no list above it, the walk ends in a cast failure or a null parent. That throws inside the existing try, and I still need to check how the catch reports it. On an empty list the index is -1, which `setSelection` should probably tolerate. The comment and the startup help line both have to list the new command.

I also change `trim()` to `stripLeading()`, so the text given to `type` keeps any trailing spaces. The catch is that a name typed with a trailing space no longer matches. To check this, I'll scroll the 影视 list and confirm its item count grows.